Other parts of the app need to tell the app model when the app comes to the front or goes to the back, or when a network comes up. They also need a way to have this device's SSH key made early. Today each caller has to reach into the model's internals. The model should offer these entry points itself, so the first connect doesn't wait on key generation.

AppModel already has an AppModelStartObserver that holds the foreground and background behaviour through onStart and onStop. It also has a map of connections, each of which can startOver(), and a private deviceKey() that makes the SSH key lazily. Nothing outside the model can trigger these cleanly. HewyApp registers a default-network callback so that a network coming back wakes every closed tunnel's backoff, and it needs a single call to make.

I'll add thin wrappers. onForeground and onBackground create an AppModelStartObserver and pass it ProcessLifecycleOwner.get(), so the same logic runs as under the lifecycle and isn't copied. onNetworkChanged launches on the model's scope and starts over every connection. The callback fires right after registration when a network is already up, so this also runs once at launch; that needs to be harmless. mintDeviceKey just suspends on deviceKey(). Because each call builds a new observer, any state kept on the observer won't carry over between calls; I still need to check that. A test should check that onNetworkChanged calls startOver on every connection, and that mintDeviceKey leaves a key behind.